The jobs test for the closing check-in repeats the long, fragile sequence that walks the Water theme's slideshow to its last image. The rules test needs the same walk but keeps its own private copy. I want one shared way to reach that point in both tests.

Right now `closingCheckInKeepsItsAnswerWhenTheChosenMoodIsTappedAgain` does the walk inline. It opens the Themes screen, waits for four themes and picks the third. It starts, waits for six moods and skips. It then waits for the "Water" `SoothImageSlideshowFragment` and clicks `right_nav` four times to land on the check-in. The rules test has a private helper that performs the same steps but stops after three clicks, on the last image. Two copies of this sequence will drift apart whenever the flow changes. The plan is to move that helper up into `SoothTestBase` as a static method so both subclasses can call it. The jobs test then calls it and makes the fourth tap itself.

The click count has to stay exact. The helper's three taps plus one more tap equal the old four, so the test still lands on the closing check-in.

The base class will need imports for `R`, `SoothCommonActivity` and `SoothImageSlideshowFragment`. Imports that go unused in the subclasses can probably be dropped.

The test itself should keep asserting what it checks now: after the mood is tapped again, the end-moods list still holds the chosen answer.